The China-flavor share flow never fires. The share check in DetailActivity tests a fixed string that never contains "china", so every build, China ones included, shares through the generic path. China builds should send the custom share action, and all other builds should keep the current behavior.

In launchShareDialog, the condition lowercases the literal "productionUniversal" and checks it for "china". That result is always false. So the branch that builds the com.solvino.sunray.intent.action.SHARE_CREATION intent with the creation id and title is dead code, and every build falls through to the other path. The decision is meant to depend on the build flavor, but it is pinned to one flavor's name. The fix is to read BuildConfig.FLAVOR instead, which means importing com.solvino.sunray.BuildConfig.

FlavorConfig is already imported here and might look like the natural place for this. I'm not sure it holds the flavor name, so I'll use the build-generated constant, which always does. The same hardcoded check exists in CompetitionFragment.shareCreation and LatestFragment.shareCreation, and both need the same change. I'll also update their comments, which currently say the branch is never taken. A test, or at least a check on both kinds of build, should confirm two things: a flavor containing "china" in any letter case sends the custom intent, and any other flavor stays on the existing share path.